Training points live in two separate places. The top bar and store read the club's count, while training spends a different counter, so points from a league day's rewards cannot be used to train. There should be one shared count of training points, so that rewards, the display and training all use it.

Right now getCounter and addCounter index straight into the counters array for every i. isTriggered checks and decrements counters[i] directly, and getCost reads through getCounter(n - 1). So counter 0, the training count that isTriggered spends, is a separate number from AuctionPlayerData's formation index, which the top bar and store show. The rewards path now adds training points (kind 2) by calling addCounter(0, count), and the season's items go to AuctionPlayerData.addToScore. Because of that, counter 0 has to be that same value, not a private copy.

Keeping two values in sync would be fragile. Instead I route index 0 in getCounter to AuctionPlayerData.getFormationIndex(), and in addCounter to AuctionPlayerData.addToScore(0, n). Counter 1, the lineup swaps, stays in the array. isTriggered must also go through getCounter and addCounter, otherwise it would still read the stale array slot. The training test should pin down that a league day's rewards raise the count, and that one train brings it back down by exactly one.